The themes activity and its neighbours in the user-interaction module look up their views through a separate `res.ViewIds` holder instead of the module's own generated resource ids. The names in that holder do not always match the layout ids. The view bindings, for example, ask for `relativeLayout`, `imageButton` and `titleView`, while the layouts call those views `root`, `closeButton` and `title`. Please have these screens reference the module's `R.id` values directly, so every lookup names the id the layout actually declares and there is one source of truth for view ids.

Right now `ThemesActivity` resolves `backgroundView`, `closeButton`, `titleView`, `rootLayout` and `panelView` lazily with `ActivityCompat.requireViewById`. It passes ids from `res.ViewIds`. When `savedInstanceState` is null, it replaces `ViewIds.fragmentContainer` with a `ThemeFragment`. Here the holder's names happen to line up with the layout (`background`, `closeButton`, `title`, `root`, `panel`, `fragmentContainer`). Elsewhere they drift. The binding classes, `InteractionDialog` and `PromoteThemesScreen` all go through the same indirection, sometimes under an alias (`Ids`, `ThemesIds`). That makes it hard to tell which layout id a lookup actually hits. The root issue is a second naming layer sitting between code and layouts.

The direct fix is to import `com.zenrolio.foundation.android.userinteraction.R` and use `R.id.*` everywhere. One file already pulls `R.dimen` from that same class, so it is the natural home. I could rename entries inside `ViewIds` to match instead. That would keep the extra layer and its drift risk, so I'd rather drop it.

In this activity the mapping is name-for-name. The comment about lookups being valid only after `setContentView` and on the main thread still holds. The `savedInstanceState == null` guard against stacking a second fragment stays as it is. The binding classes need real renames, such as `relativeLayout` to `root`, `imageButton` to `closeButton` and `titleView` to `title`. In the promote binding, `redistButton` becomes `chooseThemeButton`, `frameLayout` becomes `closeButton` and `imageView` becomes `themesPreview`, while the dialog and promote screen map name-for-name. After that, `res.ViewIds` probably has no users left, and its removal needs a look.

A test should launch `ThemesActivity` and check that each `requireViewById` resolves without throwing. It should also check that exactly one `ThemeFragment` sits in the container after a recreation. Each binding's `bind` should succeed against its inflated layout.